The ObjectBox metadata class for FaceDetectBean, stored in "photo_album_face_table", no longer fits the ObjectBox library the project now builds against. It imports two internal types with the unclear one-letter names b and c. It also builds its properties as untyped Property objects that have no link back to the entity. As a result the entity cannot be registered, queried or stored. The class should work with the current library API, with its entity id, table name, property ids and id handling unchanged. The other entity metadata classes in the same package need the same fix.

FaceDetectBean_ describes one entity to ObjectBox: entity id 14, the name "FaceDetectBean", a cursor factory, an id getter, and five properties with ordinals 0 to 4 and property ids 1 to 5. Right now the cursor factory field and getCursorFactory are typed as io.objectbox.internal.b. The id getter, both the nested FaceDetectBeanIdGetter and getIdGetter, is typed as io.objectbox.internal.c. Each property is a raw Property built from ordinal, id, type and name, with only id flagged true and named "id". These forms no longer match the library. Its internal interfaces are CursorFactory and IdGetter, and Property is generic in the entity type and takes the entity's EntityInfo as its first constructor argument.

The fix is mostly mechanical, but I want to keep it exact. I swap the two imports, retype the fields, getters and the nested id getter's implements clause, and make every Property a Property<FaceDetectBean>. That includes __ALL_PROPERTIES, __ID_PROPERTY, getAllProperties and getIdProperty. The ordinals, property ids, Java types and names must stay exactly as they are. They map to stored columns, so changing one would misread existing data. The comment's promise that each ordinal equals its position in __ALL_PROPERTIES still has to hold, and the array order stays id, faceId, fileId, userId, thumbPath.

Passing the entity info into each Property raises an initialization-order problem. Today __INSTANCE is declared after __ID_PROPERTY, near the end of the static fields. Static initializers run in textual order, so if the properties reference __INSTANCE while it is still declared below them, the compiler rejects each use as an illegal forward reference. So __INSTANCE has to move above the property declarations. Creating the instance that early is fine, because the constructor of FaceDetectBean_ does no work of its own and the getters only read static fields when called. I place it just after __ID_GETTER and drop the old declaration, so only one instance exists.

I could keep a second constructor or an adapter around the old interfaces, but the library defines the types, and pairing old and new names would only hide mismatches. Java also cannot create a generic array. So __ALL_PROPERTIES is typed Property<FaceDetectBean>[] but still built with new Property[]{...}, which produces an unchecked-conversion warning. That is acceptable because every element is already a Property<FaceDetectBean>.

The same migration is needed in MediaBean_, SecretareaOnlineUserInfo_ and Discover_, and probably in any other *_ class in the package. Each needs its __INSTANCE declared before its properties. In SecretareaOnlineUserInfo_ I still need to check where __INSTANCE sits relative to the properties. The cursor classes, such as FaceDetectBeanCursor and its Factory, probably also refer to the old one-letter types or constructor forms and need a look. So does the model or MyObjectBox setup that registers these entity infos.

A test should build a store with FaceDetectBean registered. It should then check that each property in __ALL_PROPERTIES has a non-null entity reference equal to FaceDetectBean_.__INSTANCE, and that each property's ordinal equals its array index. It should also check that getIdProperty returns id and that the id getter returns the bean's id. Finally, it should put a FaceDetectBean, read it back, and query by faceId and userId, to confirm the property ids still map to the existing columns.